When the app downloads a new client version from the CDN, a failure partway through the download can leave things in a bad state. The network input stream is never closed. The output stream is not closed if writing throws. Worst, a truncated cache file left by a failed download is treated as a finished package and opened for installation. A failed download should clean up after itself and never offer a partial package. The progress counter should also report kilobytes consistently with the 1024-byte buffer.

In the AsyncTask's background work, the code opens a BufferedInputStream on the URL connection, creates the cache file's parent directories, and creates a FileOutputStream. It then copies in 1024-byte chunks, calling publishProgress with total / 1000, and flushes and closes the output at the end. Any exception jumps to the catch block, which logs the error and sets errorMessage. That path skips output.close(), and input is never closed on any path. In onPostExecute, the only check is isCancelled(). So when an error occurs after the cache file has been created, cacheFile.exists() is true and the task goes on to "Opening new package" with a partial file.

I'll wrap the input use in try/finally so it always closes. I'll also nest the output use in its own try/finally so the file handle is released even when read or write throws. The existing outer catch keeps its role of recording errorMessage. I'm using nested try/finally rather than try-with-resources, because that may not be available on the Android API level this project targets. This is probably the case, but it still needs a check. In onPostExecute, I'll treat errorMessage != null the same as cancellation: delete the cache file and log that the download was cancelled or failed. While I'm in the copy loop, I'll change the progress divisor to 1024 so it matches the unit the buffer uses.

A test should simulate a stream that throws mid-read. It should confirm that both streams get closed, that the cache file is deleted, and that no install intent fires. A successful download should still open the package.